The sample reward-task data used by the task list previews no longer builds. Its `RewardTaskTypeInfo`, `RewardTaskInfo` and `RewardDetail` entries pass arguments under names the model classes don't have (`iconId`, `activeId`, `maxProgress`, `isSpecial`, `groupId`, `type`, `nameLocalized` and others). One argument is also passed by position with no name. This breaks compilation of the module and the previews that depend on it. The sample categories should compile against the current reward models and carry the same values as before, so the previews look the same as they did.

This file builds `categories`, a hard-coded list of three `RewardTaskTypeInfo` groups: "Beginner Tasks", "Daily Tasks" and "Special Tasks". Each group holds `RewardTaskInfo` items with a nested `RewardDetail` list. Every constructor call uses named arguments. The names it uses are `iconId`, `activeId`, `maxProgress`, `isSpecial`, `rewards`, `groupId`, `type`, `nameLocalized`, `rewardTextLocalized` and `status`. These are probably the model's older naming. The reward models now expose `resetTimeSec`, `progress`, `statusInt`, `isTopTask`, `rewardDetail`, `taskPeriodNumber`, `stage`, `name`, `rewardText` and `targetNum`, so the named arguments no longer resolve. The same drift shows up in other preview data across the project. The recharge dialog sample and the QA message items are being brought in line with their models at the same time, so this looks like one broad alignment pass.

The fix is to rename the arguments and leave the data alone. The mapping goes position by position. `iconId` becomes `resetTimeSec`. For tasks, `activeId` becomes `progress`, `maxProgress` becomes `statusInt`, `isSpecial` becomes `isTopTask`, `rewards` becomes `rewardDetail`, and `groupId` becomes `taskPeriodNumber`. Inside `RewardDetail`, `type` becomes `stage`, `nameLocalized` becomes `name`, `rewardTextLocalized` becomes `rewardText`, and `status` becomes `statusInt`. Its `rewards = Reward(...)` argument keeps its name.

I could instead drop the names and pass everything by position. That would compile no matter what the parameters are called. But the next reorder of a field would then silently put values in the wrong slots, and nobody reading the sample could tell which number means what. I'd rather keep the calls fully named.

The trailing bare `1` (and `4` for the top task) in each `RewardDetail` is the one positional argument. It sits after named ones, which Kotlin only accepts when it happens to be in its declared position. I'll name it `targetNum` so it no longer depends on parameter order.

I'm carrying every value over unchanged, even where the new names make some look odd. Task 6 ends up with `progress = 120` and `taskPeriodNumber = 120`. Task 3 now shows `progress = 1` with `statusInt = 2`. The `1736994532L` that used to be an `iconId` reads far more naturally as `resetTimeSec`, since it looks like an epoch second. The 0/1/2 values fit a status code better than a maximum progress. Changing values is a separate question about what the previews should demonstrate. Keeping this a pure rename makes it easy to confirm that nothing visible moved.

A few edge cases need care. The "Daily Tasks" and "Special Tasks" groups pass `resetTimeSec = 0`, where the literal has no `L` suffix. That worked before, so the parameter type probably still accepts it, but it needs a look once the rename compiles. The top task (`taskId = 11L`, `isTopTask = true`) has an empty English name and a multi-line reward text. Both stay as they are, so whatever the UI does with a blank name still gets exercised. The deep links stay untouched.

The main check is that the module compiles and every preview built from `categories` renders as it did before. That means the same number of groups and tasks, the same texts, and the same status styling per task. If there's a snapshot or screenshot test over these previews, it should come out identical. Any test that reads this sample directly should keep asserting that the beginner group has one top task with `targetNum = 4`. It should also keep asserting that the remaining tasks keep their `statusInt` and `progress` values, which pins the field mapping so a later swap is caught.